The game test scenes for the manufacturer and assembler hard-code slot numbers: the output slot is written as 12 and the input list is padded to 12. Block entity lookups also carry casts to types the lookup already returns, and one energy check casts to long for no reason. If the manufacturer's slot layout ever changes, these tests will silently check the wrong slots. The cleanup should make them follow the machine's own slot definitions and drop the noise, without changing what any scene checks or how it behaves.

In the stage scenes, every check on a manufacturer's output reads or clears slot 12 by literal number. That holds for the old-save migration checks, where a stack saved in slot 4 or in the version 0.6 output slot 8 must turn up in the output slot. It also holds for the check that the basic machine built nothing, and for the assembler whose moved product is cleared afterwards. The helper expectAssembled pads its list of stacks with empties until it has 12 entries before building a ManufacturingInput. The number 12 therefore means two different things here, the output slot index and the count of input slots. A reader cannot tell which is which, and a change to either in ManufacturerBlockEntity would leave these tests asserting against stale positions.

My fix is to name both. Output reads and writes go through ManufacturerBlockEntity.OUTPUT_SLOT, and the padding loop runs up to ManufacturerBlockEntity.MAX_INPUT_SLOTS. These two are distinct names even though both currently stand for 12. Collapsing them into one constant would hide the fact that the output sits just past the inputs. It would also break the tests if that ever stopped being true. The literal 4 and 8 in the migration checks stay as they are. They describe where old saves put things: the fifth slot of a 4-input machine and the old 0.6 output slot. Those are historical positions, not the current layout. One comment still says "Slot 12 is emptied". I should probably reword it so it does not contradict the symbolic name.

While I am in this file I also want to remove the casts on helper.getBlockEntity(pos, SomeBlockEntity.class). The method takes the class and already returns that type. Other lines in these tests assign its result directly, for example the combustion generator lookups, so casting InputConnectorBlockEntity and OreDrillBlockEntity is pure noise. The same goes for the (long) cast on fiveMinutes in the energy-per-item check. 96L * 6 is already a long, so the multiplication by fiveMinutes is done in long arithmetic anyway. Dropping the cast does not change the value being compared.

The same sweep belongs in the sibling test files. In OverloadGameTests and StoreScenes, combustion generators get their coal via setItem(0, …) and are checked via getItem(0). Those should use the generator's named fuel slot. StoreScenes has the same redundant ProcessorBlockEntity casts. LiquidScenes has comments with a stray "// /" prefix that should read as ordinary comments. I need to make sure the named slot constants are public on ManufacturerBlockEntity and CombustionGeneratorBlockEntity so the test package can reach them. That still needs a look before I rely on them.

There are a few edge cases to watch. In the migration scene, the load of an older save must still move items into whatever OUTPUT_SLOT now is. Because the check and the entity use the same constant, the test keeps describing the intended behaviour. In expectAssembled, padding to MAX_INPUT_SLOTS must match what ManufacturingInput and the recipes expect as the full input width. If that width ever diverges from the machine's slot count, the helper should follow the machine, which this does.

This is a test-only refactor. The verification is that every scene in these files passes exactly as before, with the same assertions and messages. No scene should gain or lose a check, and the migration and assembling scenes in particular must still pass with the constants equal to the old literals.